When sharing a door password, picking a contact that has no phone number crashes the share screen (ShareDoorPasswordActivity). Instead, selecting such a contact should be handled without a crash, with no phone number filled in, so users can carry on sharing.

Right now, after the user picks a contact, the code looks up that contact's _ID and queries the Phone content URI filtered by CONTACT_ID. It only checks that phoneCursor is non-null. Then it calls moveToFirst() and ignores the result before reading the NUMBER column. A contact with no phone entries returns an empty cursor, not a null one. In that case moveToFirst() returns false, and getString on a cursor with no current row throws. That throw is the crash.

I'll make the result of moveToFirst() part of the existing guard, so NUMBER is only read when a row exists. phoneNumber then keeps whatever value it had before this block. Code further on that uses phoneNumber probably needs a look to see how it treats a missing value. A test should pick a contact with no numbers and confirm there is no exception and no number is set. A contact with one or more numbers should still give the first number.